The story and user click listener methods are named onStoryClicked and onUserClicked, and that naming is inconsistent with the rest of the adapter callbacks. Rename them to onStoryClick and onUserClick everywhere, so that activity clicks keep opening the story or the profile exactly as they do today.

ActivityClickListener.onClick routes a tap on an activity entry. If getStoryToPass() is non-null, it calls adapter.storyListener.onStoryClicked. It does so whether or not the description contains "added", so that check does not change the outcome. Otherwise it calls adapter.userListener.onUserClicked with getUserToPass(), which may be null. The listener interfaces are being renamed, and the implementations in StoryClickHandler and UserClickHandler already override onStoryClick and onUserClick. This class has to call the new names or it will not compile.

I am keeping this strictly to a rename: same branches, same arguments, and the comment updated to the new method name. I could collapse the redundant "added" branch, but that is a separate cleanup and would blur a purely mechanical change. The null user passed to onUserClick is left as it is. UserClickHandler calls user.getId(), so that path still needs a look later. I still need to check whether any other callers or implementers of StoryClickListener and UserClickListener exist. A test should check that clicks with a story reach onStoryClick and clicks without one reach onUserClick.